The updated 2023-24 S2s/C1 validation in the annual action plan form should run only when both the S2s and C1 fields contain text. Today its guard can pass with the S2s field empty, which probably crashes the form while a user is still typing.

In afterTextChanged, the guard checks that the incoming Editable `s` is non-empty and that edtC1Updated2324 has text. The call to fragment.validateValues then reads edtS2sUpdated2324 directly and calls toDouble on it with no fallback, unlike the C1 value, which falls back to "0.0". So the check and the conversion read different sources. If this watcher is attached to any field other than the S2s field, for example the C1 field, `s` being non-empty says nothing about S2s. An empty S2s would then reach toDouble and probably throw a NumberFormatException. Which fields it is attached to still needs a look.

The fix is to have the guard test edtS2sUpdated2324's text, the same value that gets converted, instead of `s`. This keeps the documented rule that validation runs only when both fields have text, whichever field fired the event. I could add a fallback to the S2s conversion like the C1 one, but that would validate 0.0 against C1 and go against that rule. The C1 fallback is already redundant under the guard, but it does no harm. A test should check three cases: an empty S2s with C1 filled never calls validateValues, and neither does a filled S2s with an empty C1. Values like "12.5" and "10" should pass 12.5 and 10.0.